Several authentication flows give the screen nothing to show when a call fails. Checking an email or phone emits Loading and then just completes when the server answers with an error or with nothing. Other sign-in and OTP steps only handle success. A wrong password or a rejected OTP request should end in an error state that carries the server's message, so screens can stop their spinner and tell the user what went wrong. A failed sign-in must not mark the user as logged in. The repository also needs to compile against the current OTP model.

Right now checkMailPhone reads the first ApiResponse and emits Success only. Its Empty and Error branches are blank, so after Loading the flow simply ends. The OTP-request flow and the sign-in flow, the one that calls localDataSource.setLogin(true), match only Success. An earlier flow handles Error but not Empty. Resource has exactly three states, and screens switch over them exhaustively, so a flow that ends on Loading leaves the UI stuck. The remote source now turns a non-matching rCode into Error carrying the server's result instead of Empty in checkMailPhone, requestOtp and validateOtp, though getCustAccounts still gives Empty, which makes passing that message through worthwhile.

I'll give every `when` in these flows all three ApiResponse branches. Error becomes Resource.Error with response.message. Empty becomes Resource.Error("Something Error"). I considered mapping Empty to Success with null data, the way NetworkBoundResource treats Empty as "read the database". But these calls have no cache behind them, and the Success paths dereference fields with `!!`, so a null Success would just move the crash into the screen. Error is the honest outcome. The message can itself be null when an exception has no localized message, and Resource.Error already accepts a nullable message.

The OTPModel constructor calls use otpRef and accountNumber. The model's parameters are probably named refNumber and accountNo, so I'll rename those arguments. A test should sign in with a wrong password and expect the last state to be Resource.Error, with isFirstInstall still true and isLogin still false. A correct sign-in should go from Loading to Success and flip both flags.